In the video grid, ad rows come up in the wrong places. The list puts its null placeholders at every sixth index, but the adapter draws ad rows at positions where position % 5 == 2. The result is videos hidden behind ads or blank ad slots. Opening a video also never counts a view on the server, so view and popularity counts never grow.

Right now setData walks videoLists and inserts a null at every j that is nonzero and divisible by 6. The adapter, however, treats position % 5 == 2 as its AD_TYPE, and the grid test expects exactly that. So the two disagree, and a real video at index 2 gets rendered as an ad. I'm matching the placeholder condition to the adapter's rule, j % 5 == 2, and not changing the adapter. The test already treats the adapter's spacing as the contract, and changing the adapter would need AD_TYPE logic rewritten elsewhere. The insert-while-iterating loop still works because each insert shifts later items right and the loop steps past the null. Thirteen items become sixteen, with nulls at 2, 7 and 12. A list shorter than three items gets no ad. I'll update the comment to match.

callViewVideoApi is currently an empty body. The APIInterface has a form-encoded POST viewVideo that takes template_id and returns Call<Void>, so I'm enqueueing that. The response is ignored and failures are only logged, since a missed view count shouldn't disturb playback. Tests should pin that ad rows line up with the adapter's AD_TYPE positions and that every title still shows.